The pre-registration dialog turns a failed server-code request into an error message on its own, duplicating the prefix matching and localized wording that the new-domain dialog uses for the same errors. Both dialogs should produce the same messages from one place, so they cannot drift apart.

In the catch block of PreRegistrationDialog, the code takes e.getMessage() and swaps in localized text in two cases. A message starting with "Could not connect to servercode:" becomes NewDomainDialog.CouldNotConnect. One starting with "Invalid Server Response" becomes NewDomainDialog.InvalidResponse. Both are formatted with servercode. Any other message, null included, passes through unchanged. The resource keys already live under NewDomainDialog, so this mapping almost certainly belongs to that dialog. Keeping a private copy here means a new prefix or a wording fix has to be made twice.

I will replace the inline logic with one call to a static helper on NewDomainDialog, errorMessage(e, servercode). That dialog probably has equivalent code that can move into the helper, and this still needs a look. The helper must keep the null check and the same prefix tests. A test should pin down both prefixes, an unrelated message, and a null message.